The Hop view model has drifted from the code around it. It still calls things the rest of the app no longer offers in that form: the old dependency accessor, old field names on invoice, chat-message and party-save models, and direct field writes on the order desk's busy state. It needs to line up again with the current shared dependencies, models and request helpers, so that it builds and behaves as before. Screens also have no way to dismiss the party-ledger, document-preview and article-detail errors, and they need one so that a stale message does not stay on screen.

Today HopViewModel mixes two generations of calls. Some functions go through getDeps(), such as the snapshot fetch and the hopModuleLoad callers for dispatches, complaints, commission, vendors, reports and the customer dashboard. Others use deps directly. Some build requests by hand with deps.api and a "Bearer $token" string, for example getOrderLifecycleDetail, getSalesOrders and getPartyTransactions. The models it fills in use names like invoiceNumber, totalAmount, postedViaVoice and requiresConfirmation. The deps and model classes have probably moved on, so these references most likely no longer resolve. The sibling view models are being updated the same way.

I plan to use deps everywhere and to route requests through the shared response helpers, such as fetchGlobalSearchResponse, fetchOrderDetailResponse, fetchOrdersResponse and fetchHopLedgerResponse. I will not rebuild each Retrofit call inline. This keeps the "Bearer" prefix and the query shape in one place, and it matches what the sibling view models are moving to. Writing the model names back into the models would only fight the other code that now depends on the new names. The order desk's busy fields become setter calls, such as setSoPackBusy and setSoPackBusyTip. deps.isOnline is read as a property. The article cache goes through cache helpers and no longer through MasterCacheStore with deps.appContext.

The SaleInvoice mapping needs care. The party-ledger fallback and the per-transaction mapper disagree today. One puts row.id in sourceTxnId and the source transaction in orderId. The other uses saleInvoiceId and salesOrderId. With the new fields both mappers write id into partyTxnId and the source transaction into sourceTxnId. The party name goes into customerCompany, the total into amount, the balance into balance, and the date into date. paidAmount stays the total minus the balance, floored at zero, and a missing balance still counts as 0.0. On the party save, a forced save still sends forceSave = true and any other save clears it to null, so a leftover value can never skip the duplicate prompt.

There are a few behavioural points to watch. The Ask Nexora call loses allow401Retry = true and goes through deps.repository.askNexora. I still need to check how apiWithWakeRetry handles a 401 now, so that an expired token behaves as before. The article list passes showOverlay = false where it used showWakeUi = false, and this still has to keep the wake UI hidden for background refreshes. loadHopBookReport and loadHopBookInsights now take a non-null key, so any caller that passes null needs a look. _isProfileLoading becomes internal, presumably so a sibling can drive it. ResolveConflicts now takes alreadyCreated, alreadyUpdated and alreadySkipped. The company profile save sends a SaveCompanyProfileRequest to saveCompanyProfile.

For the missing dismiss actions, I will add small clear functions next to clearManualAmError. Each one resets _partyLedgerError, _docPreviewError or _articleDetailError to null. The screens showing those errors then need wiring to call them.

Tests should pin the SaleInvoice mapping from both the ledger path and the transaction path. They should cover paidAmount with a null balance and with a balance larger than the total, and check that partyTxnId and sourceTxnId are not swapped. They should check that the forceSave payload is true only when forced. They should check that viaVoice is carried on both the user message and the nexora reply. They should check that going offline with a cached article list shows the list without an error, and that going offline with no cache shows the "No network" message. Each new clear function should leave its error at null.